The return-car "navigate to parking" screen in the self-report flow still runs on the old app plumbing. It reads and writes flags, step number, start time and route points through the old preferences and timer helpers. It loads orders from the old order DAO, takes core messages in the old message type, reads `app.data`, and finds installed map apps through a utility from the chat demo library. The sibling self-report screens are moving to the shared self-report store and app state. This screen needs to move with them so that the whole flow reads and writes one consistent set of state.

Right now this activity sets its navigation and tracking flags through `ReportPrefs.setNaviStarted` and `setTrackStarted`, and it saves step 207 with `ReportPrefs.saveStep`. It gets the order start time from `ActivityTimer.getStartTime` and the route from `ReportPrefs.getRoutePoints` and `getPointOffset`, as `RoutePoint` objects with `lat`/`lng`. The order comes from `dao.OrderDao` using `app9.getData().user.mID`. Everything else goes through `app9.data`: `lastLatLng`, `noticeMsg(s)`, `executor`, `needRefresh`, `waitingOrders`, and `getLocation()`. The three core-message handlers read `CoreMessage.type`, `code` and `data`, and the map-app chooser is filled by `SystemUtil.getMapApkS`.

The problem is shared state. The sibling screens, `BcSelfReportReturnCarNaviAct`, `ZsSelfReportNaviPreAct` and `ZsSelfReportPaiJianNaviAct`, are moving to `SelfReportSP`, `UnreportedOrderStore`, `CoreMsg`, `app.appState` and `MapAppFinder`. If this screen keeps writing its step and flags in the old store, then whatever restores the flow, or the next screen, will probably read stale values. The elapsed-time clock would also diverge from the one the earlier screen started. So I am porting this file to the same APIs rather than building a shim that forwards `ReportPrefs` calls. A shim would hide which store is the source of truth. `ReportPrefs` is still imported next to `SelfReportSP` in one sibling, so I can't assume the old store is gone, and mixing the two in one flow is what I want to avoid.

The mapping is mostly one to one. `setNaviStarted` becomes `setIsNaviPre` and `setTrackStarted` becomes `setIsSelfReporting`. `saveStep(207)` becomes `setSelfReportState(207)`, the same call pattern the other screens use with 103 and 208. `isNaviActive` becomes `getIsNaviPre`, and both `ActivityTimer.getStartTime` calls become `getSelfReportNaviTime`. Route data comes from `getDrivingLocDataS` as `DrivingLocDataC` with `latitude`/`longitude`, and the offset comes from `getDrivingPointInd`. The order id still comes in as a string through `getDrivingOrderId` and goes through `Integer.valueOf`, so a non-numeric value still throws exactly as before. The user id now comes from `getAppState().partner.mID`. On the app side, the driver position text and the camera target both read `getDriverGeo()`. `waitingOrders` maps to `needPendingRefresh` and `needRefresh` maps to `needResumeRefresh`. I should still confirm the new fields carry the same meaning, and that `getSelfReportNaviTime` is in seconds, because elapsed time is computed as `currentTimeMillis()/1000` minus that value.

The logic itself stays the same. Polling is still scheduled at once and then every 10 seconds, even when the order is missing. The dispatch popup still waits 3 seconds and stays up for 5. The camera still moves only when `nDistance` is at least 2, and `onResume` either runs `mapRunnable` or sets `sReported`. The 408/200 handling still clears `noticeMsgs` and resets the pending flag before iterating `mPendingOrderList`. I am only changing where each value comes from.

Other code has to agree with this. Each screen that reads step 207, the navi-pre flag, or the start time must use `SelfReportSP`, and the location service that broadcasts `location_navi_pre_action` must append to the same point list that `getDrivingLocDataS` returns. I still need to check both. The class's own `implements` clause, outside these edits, should already name `CoreMsgListener`, since the file imported that before; I'll confirm it compiles with the `CoreMsg` override.

A test should pin down several things. After `onCreate`, `getIsNaviPre` and `getIsSelfReporting` are true and the state is 207. The distance text and camera gating use the stored points and offset, so with fewer than two points past the offset the camera does not move. A 408/200 `CoreMsg` sets `needPendingRefresh` false and empties `noticeMsgs`. `onResume` with `needResumeRefresh` set clears it and runs the refresh; without it, `sReported` is set instead.